The money journal DAO interface no longer describes the operations behind it. Several methods carry names and parameter orders that do not match what they do: one named as a getter returns nothing and takes delete-style arguments, and the summary queries return a type without the subject id and total income columns they produce. Callers, including server sync, therefore cannot use the DAO correctly. I want the interface to name each operation for what it does, with arguments in the order the queries expect and summaries returning a subject's id and total income, so that journals from the server can be stored and totalled reliably.

Today MoneyJournalDao has deleteMoneyJournal(transactionId, referenceType, userId), countMoneyJournals(referenceType, userId), countByUserId, getMoneyJournal returning Unit, getMoneyJournalEntry, countMatchingMoneyJournals, two summary methods returning MoneyJournalSummary, and getMoneyJournalTransaction(transactionId, userId). Because these are suspend-style methods returning Object with a trailing Continuation, a wrong name or a swapped pair of Strings still compiles. A caller can pass userId where transactionId belongs and get a silently wrong query. The getMoneyJournal that returns Unit and takes a reference type, id and user looks like a delete under a read's name.

Rather than add thin wrappers or adapt each call site, I will make the interface match the operations. The first method becomes revertMoneyJournalStatus with a transactionFlow argument. The Unit-returning one becomes deleteMoneyJournal(transactionId, subjectId, userId). Single-row lookup and count become getMoneyJournal and getMoneyJournalCount, ordered userId, referenceId, referenceType, subjectId, subjectType. The by-id read becomes getMoneyJournalById(userId, transactionId), and the per-user count becomes countMoneyJournalsForUser. Both summaries lead with transactionFlow and take an eventIds list. They return a result holding subjectId and totalIncome, named after the columns the queries select, in place of MoneyJournalSummary. The parameter orders have to match the bind order in the implementation. I still need to check that against the implementing class rather than assume it.

Every implementer and caller has to move with this: the DAO implementation, the repository that stores journals from the server, and anything calling the old names. The entity also probably needs a mapping from the server response, with null text fields stored as empty strings so non-null columns hold.

A test should save two server journals and then save a third. It should check that only the first two are stored, because server data only fills an empty local store. It should check that amount and particulars land in transactionAmount and transactionDetails, and that a missing particulars becomes an empty string. It should check that countMoneyJournalsForUser reports 2. For the summary, the event list seems to act as an exclusion. Passing an unrelated id should total only the entry that has an event, so the one without an event drops out. Passing that entry's own event id should give null. Pinning both cases keeps the null-event behaviour visible.